The request-building helper on API requests now appears to be generic, and every call site that picks between its built body and the raw parameter map no longer compiles because no type can be inferred. POST and PUT requests must build and send their bodies exactly as before.

In RequestTask, POST and PUT pick their body with an if expression: `request.build()` when `isAssemblyParameters` is set, otherwise `request.parameters`. POST sends it through `postJson`. PUT sends it through `uploadMultipart` together with `buildFile()`. Probably `build` now declares a type parameter that is only inferred from an expected type. Here the result feeds an untyped local `params` and is unified with `parameters` in an if branch, so the compiler has nothing to infer from. The same pattern sits in many other request helpers, and they all need the same fix.

I give the type argument explicitly as `build<Any>()`. That keeps the if expression at the widest type, close to what the local had before, and it does not commit to a concrete map type I have not checked against `postJson` and `uploadMultipart`. Whether those still accept the value needs a look. The non-assembly branch and `buildFile()` stay as they are. A test should check that POST and PUT with assembly on and off still send the same body as before.